Two of the room PK link tests each end the running PK by hand with the same sequence. They look up the PK id through the getPkInfo gateway for the host's room, call PkApi.finishPk, and wait for its answer. The copies have already drifted. One checks the finish code. The other folds the wait into the result wait and never asserts that finishing succeeded. I want both tests to end the PK the same way and to assert that the server accepted the finish, so a failed finish is reported as such and not as a missing result.

Today the "points decide the winner" test and the later rival-room test each inline the same steps. They post to /gateway/gamemulti/pk/getPkInfo as host a, read retObj.pkId, call PkApi.finishPk with the test as owner, and record the code in a local. The first test then waits on "ended != -1 && result != null" and never looks at the code. If finishPk returned an error code, that test would only time out on "the result", which hides the real failure. The second test waits for the code and asserts it is 1 before waiting for the result.

I'll pull the sequence into a private helper next to inRoom and valueOf. It takes the Host, runs the steps while the room's clock keeps running through inRoom, and returns the code. I return the code rather than asserting inside the helper. That keeps the helper neutral and lets each call site say assertEquals(1, endPk(a)), which reads plainly and matches the second test's existing check. The helper waits only for the finish callback. Waiting for the pkResultEvent stays at the call site, because each test registers its own listener and then checks a different winState (1 in one, 3 in the other).

The first test's behaviour changes slightly on purpose. It now waits for the finish to answer, asserts 1, and only then waits for the result. A server refusal will fail on the assertion instead of on a timeout. The wait label becomes "the PK ended" for both. Nothing outside this test class changes. The helper uses the same session uid and token as before, so the requests sent are the same. The existing tests are what pin this down: both must still see code 1 and their expected winState.